The bubble-shaped popup menu class in app.listeners is named ApiClient. That name says nothing about what the class is, and it misleads anyone reading the listeners or VideoSubtitleView. Rename it to a descriptive name, BubbleMenu, and update every place that refers to it. Behaviour must not change.

ApiClient is really a popup menu. It wraps a PopupWindow around an anchor and can draw an arrow. Its companion object exposes static handleClick, handleAltClick and handleDismiss, which the Java listener classes call. BalloonDismissListener keeps an ApiClient owner and forwards each onDismiss to ApiClient.handleDismiss(owner, null). That null makes the handler fall back to the owner's own onDismissListener. I'm renaming the Kotlin class to BubbleMenu and updating each reference by hand. I could add a typealias to keep the old name working, but that would leave the misleading name in use, so I won't.

In this listener, the owner field type, the constructor parameter and the static call all have to change. The same applies to BalloonClickListener, BalloonAltClickListener, and the import, the field and the Builder use in VideoSubtitleView. Other callers probably exist, so I still need to search the project for any remaining ApiClient references. The argument order and the null fallback stay as they are. A test should check that dismissing the popup still calls the onDismissListener configured on the menu.